The dark mode choice doesn't survive an app restart. After the user turns it on and the process is killed, the app comes back in the light theme. The choice should persist across restarts, so the default theme and the theme sheet both reflect what the user last picked.

Right now GlobalApplication keeps darkModeEnabled only in memory. setDarkMode assigns the field and nothing else, so a fresh process always starts with whatever the field defaults to. The comment I'm adding notes that applyDefaultTheme needs the choice after a restart, and the theme sheet already reads the "is_dark_mode_enabled" key from the shared preferences file "com.seltavik.ld.lang.portuguese.myPref". The same file name is used in the language adapters. So the value belongs in that preference, not in a separate store.

I'll hold the file name in a PREFS constant. setDarkMode will write the key with apply(), so it doesn't block the UI thread. onCreate will load the key, defaulting to false, right after instance is set and before anything else runs. Whether every caller goes through setDarkMode still needs a look. A test should toggle dark mode, recreate the application, and check that darkModeEnabled matches the saved value and that the default stays false.